The mood list's filter row cannot be used as a normal Groupie list item. It extends a base type with unclear names and overrides unclear methods, so adapters and tests cannot create or bind it. It should behave like a standard view-binding item.

FilterSpinnerItem currently extends `xw.a_2<SpinnerRowBinding>` and overrides `k`, `C` and `x`. From their bodies, these return the layout, wrap the view in `SpinnerRowBinding`, and bind at a position. Those names are unclear and do not match the Groupie API. Callers expect `createViewHolder` and `bind(holder, position)` to route through `getLayout`, `initializeViewBinding` and `bind`. I will make the class extend `com.xwray.groupie.viewbinding.BindableItem` and rename the three overrides to those names. The bodies and the persisted `selectedIndex` stay as they are. `R.layout.spinner_row` also needs an explicit `app.R` import, because the resource class lives in a different package. Other places that might call the old method names still need a look.

A Robolectric test should inflate `spinner_row`, create the holder, bind with `filterMode = 3`, and check three things. The spinner should have seven entries. The title should read "Entries rated 3". Firing the selection listener at index 0 and then at index 2 twice should report exactly one option, titled "5: ".